The two trim smithing recipe serializer handles in ModRecipes are typed as the wildcard RecipeSerializer<?>. Code that needs the concrete glow or echo serializer therefore has to cast. These handles should carry their concrete serializer types so callers get properly typed access without casts.

Right now GLOW_TRIM_SMITHING_SERIALIZER and ECHO_TRIM_SMITHING_SERIALIZER are declared as RegistrySupplier<RecipeSerializer<?>>. That holds even though they register GlowTrimSmithingRecipeSerializer::new and EchoTrimSmithingRecipeSerializer::new. The generic wildcard throws the concrete type away. Anything that calls get() and needs the specific serializer, probably a recipe's getSerializer or a datagen path, has to cast or make do with the erased type. The fix is to narrow the declared type to RegistrySupplier<GlowTrimSmithingRecipeSerializer> and RegistrySupplier<EchoTrimSmithingRecipeSerializer>. Widening to the wildcard at the use site stays easy, while going the other way needs unchecked casts.

The registration ids "glow_trim_smithing" and "echo_trim_smithing" stay the same, so recipe JSON referencing glow_up:glow_trim_smithing and glow_up:echo_trim_smithing is unaffected. I still need to check that the register method's generic signature infers the subtype. I also need to check that callers elsewhere that assign these suppliers to RecipeSerializer<?> fields still compile. Any existing casts at those call sites should come out. A quick check that both ids still resolve to the right serializer instance through the registry is enough.